The main API interface declares every endpoint as returning a type called C, imported from the package f.a. That name is unclear, tells a reader nothing, and does not match the reactive types the rest of the app is moving to, so callers and observers cannot be written or read against a recognisable API. Every endpoint in this interface should return a standard RxJava 2 Observable of the same payload type. Paths, HTTP methods, parameters and payload types must stay exactly as they are, so the server sees the same requests.

Right now MainApi is a Retrofit interface whose methods all return C of something: C<ResultModel<String>> for genVerifyCode, bindPhone, logout and the other string replies, C<ResultItemsModel> for getGoodsDetails and getCategories, and nested generics such as C<ResultModel<ConfigModel<AppViewConfig>>> for getViewConfig. The only clue to what C is lies in the import from f.a, which is unclear. Callers chain subscribeOn and observeOn on these results and subscribe observers with an onSubscribe callback, so in practice the return type behaves like a reactive stream, but nothing in this file says so.

The need is to make the contract readable and consistent with the code around it. ApiService in the base library is getting the same treatment, AppViewObserver is becoming an io.reactivex.Observer of ResultModel<ConfigModel<AppViewConfig>>, and ViewRenderer is switching to Schedulers.io and AndroidSchedulers.mainThread. If MainApi keeps returning C, those callers no longer line up with what they subscribe to. So I replace the f.a.C import with io.reactivex.Observable and change every return type to Observable while keeping the generic argument inside it identical.

I could pick Single for the one-shot requests, since each call yields a single reply. But the observers being written are Observer implementations with onSubscribe, onNext, onError and onComplete, and ApiService uses Observable throughout. Mixing Single in here would force a second set of subscriber classes for no gain. Java has no type alias, so a thin wrapper type would only reintroduce an opaque name. A plain one-for-one swap to Observable is the smallest change that matches the neighbours.

Everything except the return type must stay put. That covers the annotations: FormUrlEncoded, POST and GET paths, Field, Query and Path names. It also covers the parameter order. Some of these matter quietly. getSearchKeys and postSearchKey share the goods/search_key path and differ only by method. getGoodsDetails sends its keys parameter under the query name "key". operateApp puts cmd into the path. getViewConfig receives the cached version, or 0 when nothing is cached. I am not touching any of that, and the doc comments describing it stay accurate.

Other code has to follow. Every caller of these methods must compile against Observable. ViewRenderer already calls getPageViews through RetrofitManager.createService with the io.reactivex schedulers. The config observers for view, web and ad config need to implement io.reactivex.Observer and take a Disposable in onSubscribe. I still need to check that the Retrofit instance in RetrofitManager registers an RxJava 2 call adapter factory. Without one, Retrofit fails at runtime when it builds a method returning Observable, not at compile time. I also need to check whether any remaining caller still uses the f.a scheduler classes.

A test should pin down two things. First, reflection over MainApi's declared methods should confirm that each one returns io.reactivex.Observable and that the generic argument is unchanged, for example ResultModel<ArrayList<String>> for getSearchKeys. Second, a call such as getViewConfig or getSearchKeys, made against a local mock server through the real Retrofit setup, should emit one parsed ResultModel and complete. That proves the call adapter is wired. The same test should assert the request line, so that getSearchKeys sends a GET and postSearchKey sends a form POST to the same path.